Wearing the Viento chestplate re-adds its level 5 enchantment on every tick, on both client and server, so the stack can pile up repeated entries of the same enchantment. The chestplate should carry that enchantment exactly once, however long it is worn.

The Viento body tick procedure adds two effects, each only when the entity is a LivingEntity and the world is not client-side. It then calls m_41663_ with Enchantments.f_44967_ at level 5 every tick, with no side check and no check for what the stack already has. The call appends each time, so the enchantment list keeps growing with duplicate entries. I want to apply it only when getEnchantmentLevel for that enchantment returns 0. That keeps the tick procedure as the place that grants it. The Hieloo boots procedure has the same repeated call with its own enchantment at level 2, so it gets the same guard and an updated comment.

A chestplate that already holds the enchantment at some other level is left as it is, which seems acceptable. The test should tick each piece twice and then assert two things. The level should still be 5 for the chestplate and 2 for the boots, and m_41785_ should have size 1. The level alone would not catch duplicates.